A shortcut pinned to the home list through the pin confirmation is stored and shows up, but after that it no longer follows the app that owns it. When the app changes its shortcuts, for example by removing the pinned one or relabelling it, the home list keeps showing the stale row. Pinned shortcuts should follow the owning app: a shortcut the app still publishes stays and launches on tap, and one the app no longer has leaves the list. Without this, users see dead entries that point at shortcuts which no longer exist.

The app list is a LauncherApps.Callback. When packages change, it runs syncPackage for each package on its worker and then refreshes the labels and publishes. Nothing there revisits the stored Shortcut rows, and the list does not override onShortcutsChanged. So a pinned shortcut written through AddItemActivity stays in the database however the owning app changes its shortcut set. I want the stored shortcuts of a package and profile to be reconciled against what the system now reports. A changed shortcut is written again, and one that is gone is deleted.

For the reconciliation I plan to reuse the existing shortcut refresh machinery (PackageUpdate driven through MultiTaskLambda case 19) instead of hand-writing a compare loop in the list. That path needs a ShortcutDatabase to read and delete stored rows, and a factory that builds rows from the loaded ShortcutInfo. So ItemRepository grows queryShortcuts, findShortcut and deleteShortcut over the Shortcut table. ShortcutEntry carries a rank and exposes its sync time as the version, so the refresh can compare stored and loaded entries. A StoredShortcutFactory builds the row as the system has it, and its merge keeps the user's own label. Writes go through ItemWrites so the repository's listeners hear of them and the list refreshes. The new syncShortcuts runs on the worker from both onShortcutsChanged and the package-change path.

There are edge cases. A shortcut the app still publishes must survive the refresh and not be deleted just because its stored version differs. The row has to be keyed per user serial, so another profile's shortcuts stay untouched. deleteShortcut returns null when nothing was stored, so a removal for an unknown id does nothing. Whether the merge really preserves a user-edited label still needs a look once the factory is finished.

For tests, I first pull the existing pin flow out of aConfirmedPinRequestShowsTheShortcut into a helper, pinCompose. It confirms the "Compose" pin through AddItemActivity and returns the PinRequest. The activity goes into a field so the existing test can still check that it finishes.

The new test pins Compose and then publishes that same shortcut as a dynamic one through ShadowLauncherApps. Compose must still be listed after the refresh that publishing triggers. Tapping its row must start the shortcut. Robolectric's LauncherApps cannot start shortcuts, so I need a shadow subclass that records package/id pairs from startShortcut. I apply it with @Config(shadows = …) and expect exactly "com.example.mail/compose".

Then the app's shortcut set changes so that compose is missing. I clear ShadowLauncherApps' static shortcuts list by reflection, since the shadow probably offers no removal. Then I add an "inbox" shortcut built from a context whose package name is com.example.mail. The list must settle on Browser, Camera, Mail and Notes, without Compose.

The static recorded list in the shadow could leak between tests. For now only this test installs the shadow, but it is worth keeping in mind.